The settings and profile-edit screen contracts each extend two separate dialog interfaces from the common dialog package, dialog.DialogView and dialog.BaseView. The dialog contract should live behind one interface, so these screens depend on a single dialog type instead of two overlapping ones.

Right now SettingsView imports both dialog.BaseView and dialog.DialogView and extends both, alongside LifecycleOwner and Navigator. ProfileEditView has the same doubling: it pulls in dialog.DialogView and also dialog.BaseView under the alias ScreenNavigator. I want dialog.BaseView to be the one dialog contract, so dialog.DialogView probably goes away or stops being referenced. Before relying on that, I still need to check that every member these views used from dialog.DialogView exists on dialog.BaseView. I also need to check that no other view still imports dialog.DialogView.

I import dialog.BaseView under the alias DialogView rather than by its plain name. That keeps the supertype lists reading as before. It also avoids a clash in ProfileEditView, which also extends co.talnenex.cake.common.view.BaseView; a plain import there would collide. For SettingsView this means it extends LifecycleOwner, DialogView and Navigator, with no second BaseView. The fragments or activities that implement these views may need their overrides checked. A test should confirm that the implementations still satisfy both interfaces and that showing alerts and dialogs from these screens behaves the same.